The home-content job tests only check that the shop, smartBuy and drug-interaction WebViews are pointed at the right URL. They never check that the URL actually serves the member's page. The tests should load each of those links the way a WebView would and confirm the page comes back for the logged-in member. Then a broken server page gets caught, not just a wrong link.

The store-member tests already have a private helper that pulls the bytes behind an image link with a plain OkHttpClient. It sends no token header, as Glide would, and asserts a 200. The home-content tests now need the same kind of fetch for WebView links. Copying the helper would leave two versions to drift apart, so I'm moving it into JobSteps as a shared static. Both test classes will use it through a static import, and the store-member class drops its private copy and its OkHttpClient import. JobSteps takes over that import, and I'm widening its doc comments to say the helper follows redirects like a WebView.

The redirect part matters for shop_login. That link carries the token and a url parameter, and the server should log the member in and send the browser on to the shop. OkHttp follows redirects by default, so the 200 check and the body should come from the final page. It probably doesn't matter for smartBuy and mutualDrug. The tests should check that each body holds the page's heading and the member's name.